The grammar test two screen keeps extra local names for things that already have names. The answer array is reached through a second local alias next to the `submittedAnswers` field, the menu is copied into a throwaway variable, and the timer duration carries a cast it doesn't need. The comments also describe the array through the alias and only mention the timeout. This makes it harder to see that Next, the final result dialog and the timeout all use one array. Tidy this so the code and comments name the real field directly, with no change in test or review behaviour.

Right now `onCreate` sets `submittedAnswers` to a fresh `int[maxQuestions]` and zeroes it. It then copies the reference into a `final int[] answers` local. The Next button's click listener writes through `answers[answeredCount]`: 1 to 4 for options A to D, or 0 when nothing is checked. After each write it bumps `answeredCount`. At the end it calls `showResultDialog(answers)`. The field comment says the array is for when time runs out, and the setup comment says the timeout path shows it. So the same object has two names, and the comments only tell half of its story.

The alias was probably there because anonymous listeners can only capture effectively final locals. A field doesn't need that, though, since the inner class reads it through the enclosing instance. Because `answers` and `submittedAnswers` point at the same array, I can drop the local and write to the field directly without changing behaviour. I'd rather remove the alias than keep it and document it. Two names for one buffer is exactly what hides the link between the Next writes and the timeout display.

There is one difference to check. The alias froze the reference taken in `onCreate`, while the field is read at click time. If anything replaced `submittedAnswers` with a new array after setup, the listener would now write into the new one. From what I can see, nothing does. Still, I'll search the class for other assignments before relying on that. If there are none, the final dialog and the timeout dialog keep showing the same contents as before.

The smaller cleanups follow the same idea. In the menu title helper, `Menu submenu = menu` adds nothing, so I'll call `menu.findItem(R.id.currSentence)` directly. The `(long)` cast on `Config.grammarTestDuration` is redundant, because a long passes through as is and an int widens on its own when passed to `startTimer`. The cast only matters if `startTimer` is overloaded in a way that picks a different overload. I'll confirm there's just the one signature. I'm leaving the explicit zeroing loop alone. It's redundant, since Java arrays start at zero, but it's harmless, and changing it goes beyond renaming.

The comments need to follow. The field comment should say the array holds the answers given and is shown at the end or on timeout. The setup comment should say the Next button fills it and the timeout shows it too. The bounds note about the 50 slots and the per-option note about `answeredCount` should name `submittedAnswers` instead of the old alias. The sibling test activities have the same alias pattern (`reviewAnswers`, `answerLog`, `extras1`, `chosenChoice`). They should get the same treatment so the screens read alike, and their comments must stop referring to the removed names.

A test should pin down that nothing visible changes. Answer a few questions with a mix of options, press Next once with nothing checked, and finish. The result dialog should get an array holding those codes in Next-press order, with 0 in the empty slot. A second case lets the timer run out partway through. The timeout dialog should show the same partially filled array, with untouched slots still at 0. Review mode should still show "00:00" and start no timer. The menu title should still update on the `currSentence` item.